The board view test already checks that 32 pieces are visible and where they sit, but nothing checks that the theme's piece images actually reach each piece view. If images stop being passed on, pieces could render blank and the test would still pass. The test should catch that.

Right now the test in ChessBoardViewTest collects the visible PieceView children of piecesView and asserts there are 32. It then checks that the e1 piece sits at translationX 400 and translationY 700, so white is at the bottom. Position and visibility are covered. Whether a piece view got an image is not. A regression in how the theme hands drawables to pieces would leave invisible-but-"visible" pieces, and the test would not notice.

The cheapest guard is to assert that pieceAt("e1").pieceDrawable is not null, next to the existing visibility check, with a short comment explaining the intent. That needs the assertNotNull import from org.junit.Assert. I am not comparing against a specific drawable, because that would tie the test to one theme's resources. I also check only e1 rather than all 32, because one piece proves the wiring runs. Comparing every piece would add noise without much more coverage. This probably needs no production code change.